The test class for phone calls and backgrounding never leaves the live room when a test ends. RTLive is a shared singleton, so a joined state left behind by one test can stop the next test's room from joining. Each test should finish with the room left, so tests stay independent.

Right now the class runs its setup before each test but has no teardown. Any test that opens a room and joins through RTLive.getIns() leaves the singleton joined. The next test then opens its room against a session that is still live, and its join probably fails or behaves differently depending on test order. The same problem affects the other Robolectric test classes that open rooms, so all of them need the same teardown.

I am adding an @After method that leaves only if RTLive.getIns().isJoin() is true. It calls leave(false) and then Rooms.settle(), so the leave's callbacks drain before the next test starts. The guard matters because some tests never join or have already left, and leaving twice could fail. Cleaning up per class keeps the fix next to the tests that cause the problem, and no shared helper is needed. To check it, run the whole class in different orders: every test should join cleanly, whatever ran before it.